TechStatusRecord, PartLocation and ServiceCall each carry their own private copy of the same helper that joins address parts while skipping empty ones. Three copies can drift apart. One shared version should build the addresses, and the address strings each class produces must stay exactly as they are today.

Today TechStatusRecord.getFullAddress builds "Address, Address2, City, State Zip" through a private static joinNonEmpty. That helper uses TextUtils.isEmpty, so null and "" both count as empty. It returns the other part alone when one part is empty, and "" when both are. PartLocation and ServiceCall hold identical private copies of it. The cause is plain duplication. I am moving the helper into StringHelper as a public static method with the same body, because StringHelper already exists for string utilities. I prefer that to a base class or to having one model call another model's method. The bodies are identical, so the output should not change.

In this file the android.text.TextUtils import is dropped and StringHelper is imported. The four calls are qualified, and ServiceCall and PartLocation are updated the same way. StringHelper probably needs the TextUtils import, which I still have to check. A test should pin down the edge cases: both parts null or empty give "", one empty part gives the other without a separator, and a record with only a zip yields just the zip.